The shopping mall home screen's view model does not line up with the data source it calls for adverts, the bargain list and the live lists (both guest and logged-in). The listener types it passes say the wrapped payload may be null, which probably no longer matches what the source methods and the observed LiveData fields expect. The mismatch should be fixed so the module builds and the home screen again receives its advert, bargain and live data. Behaviour should stay as it is.

In ShoppingMallIndexViewModel, getAdvert, getBargainList, getLiveList and getLiveList_Login each pass an anonymous GetDataListener to spsourece. Those listeners are typed with a nullable payload inside the wrapper: Lcee<AdvertBean?>, Lcee<List<BargainBean>?> and Lcee<LiveBean?>. Each complete callback then either assigns t to a LiveData field (advList.value = t, bargainBean.value = t) or reads t.data?.let to build the home live list. Kotlin generics are invariant, so GetDataListener<Lcee<LiveBean?>> and GetDataListener<Lcee<LiveBean>> are different types. If the source methods or the LiveData fields use the non-null form, which seems likely, these calls do not type-check.

The fix is to use the non-null type argument, Lcee<AdvertBean>, Lcee<List<BargainBean>> and Lcee<LiveBean>, in each of the four listeners. I don't want to push nullability back into the source or the LiveData declarations. That would spread into other callers, and the wrapper already covers a missing payload. The existing t.data?.let shows that Lcee's data is nullable on its own, so error, loading and empty states still reach observers with no payload. The nullable type argument added nothing except the mismatch. The main-thread rule in the getAdvert comment and the live-list merge order are untouched.

Before editing, I still need to check the exact signatures of the spsourece methods and the declared types of advList, bargainBean and the live-list fields to confirm that all of them use the non-null form. If any of them still uses the nullable argument, it has to change too. Other methods in this class that pass listeners may have the same issue and are worth checking. The main test is that the module compiles. Beyond that, a ViewModel test with a fake source should confirm that advList and bargainBean receive the exact Lcee passed to complete, and that a result with null data leaves the live list empty rather than crashing.